When a download fails after the list row that started it has been scrolled away and reused for another file, the failure is never saved. The stored record keeps its old status and progress, so a later rebind shows a stale state and a click may not restart the download cleanly. A failure should always be recorded for its URL. Only the on-screen text should depend on which row is showing.

In the `fail` callback registered through `RetrofitDownLoad.getInstance().addDownloadCallListener`, everything sits inside `if (tag.equals(download.getTag()))`. That covers the query on `DownLoadInfoHelper`, `setProgress(0)`, `setStatus(3)`, `instarOrupdate` and the error text. Once the recycled button carries a different URL, the failure is dropped completely. The record for this URL probably keeps status 1 and a partial progress, so it looks like it is still downloading. The comment says success is already stored whatever the tag is. Failure is a terminal state too and needs the same treatment.

The fix is to move the record update ahead of the tag check and keep only `download.setText("下载错误,ERROR:" + error)` inside it. The record is keyed by `tag`, the URL, so writing it never touches another row. Progress stays inside the guard as it is, because progress on a row that is no longer showing can wait and the final outcome overwrites it anyway. I also have to correct the comment in `download()`, which currently lumps failure in with progress. The same pattern appears in the other fragments and activities (`ShouYeFragment`, `ChujikuaijiShouYeFragment`, the detail activities, `ZiLiaoActivity`), so they get the same change. A test should start a download, rebind the view to another URL, fire `fail`, and check two things: the record for the first URL has progress 0 and status 3, and the button text stays as it was.